The host-side app-sharing actions class wraps every localized string lookup in an explicit cast of its `i18n` object, in the options dialog, the options panel, and the bad-layout error message. The casts are redundant noise that makes the UI-building code hard to read. The file also still imports a type used only for those casts. A local variable in the layout selector's keyboard-selection logic has an unclear name (`meme`). Clean this up so the code reads plainly. Every label, tooltip, combo entry, dialog title, and mnemonic-based selection must behave exactly as it does now.

Every text lookup in this class follows the pattern `((I18nText) i18n).getString(key)`, or the same through `actions.i18n` or `host.i18n`. This covers the OK and Cancel buttons and title of the options `EasyDialog`, the five `OPTIMIZE_SETTINGS` entries, the radio buttons and check boxes in `OptionsPanel`, their tooltips, the two titled borders, the optimize label, the eight `locationSelector` entries, and the `badLayoutMsg`/`badLayoutTitle` pair passed to `ModalDialog.showMessageDialogAsync`. The cast appears dozens of times. It is the only reason `com.dormelio.util.I18nText` is imported, and the `I18n` import sits right beside it.

My plan is to call `getString` directly on the `i18n` reference and drop the import. This only works if the declared type of the `i18n` field already exposes `getString(String)`. That type is probably `I18n`, since it is imported here. I will confirm it on this class and on whatever types `actions` and `host` are. I also need to check that `I18nText` does not add a different `getString` overload that the cast was there to select. If it does, removing the cast would silently bind a different method. If the declared type simply declares the same method, virtual dispatch makes the call identical. The one runtime difference is that a non-`I18nText` instance would no longer throw `ClassCastException`. I need a brief look at how `i18n` is assigned to make sure that difference cannot matter.

I considered the alternative the code itself suggests: keep the cast but hoist it into a local or a small helper method. That still encodes a narrowing the compiler does not need, and it adds a name for nothing. A direct call is simpler and leaves nothing to keep in sync. I am keeping every resource key string exactly as it is, because changing a key would break the lookups. I am also keeping the order of the `locationSelector.addItem` calls. The comment above them says load and save map action bits to those indexes going clockwise from top left, so reordering would corrupt saved settings.

The second cleanup is in the `KeySelectionManager` built for `layoutSelector`. Both branches, the `JLabel` one using `getDisplayedMnemonic()` and the `AbstractButton` one using `getMnemonic()`, store the result in a local named `meme`. I am renaming it to `mnemonic` in both places. The condition `mnemonic > 0 && mnemonic != 0` is redundant, because the second test adds nothing. But this is a pure rename, and I am leaving the logic, the `(char)` cast, the `charEqualsIgnoreCase` call, and the `continue` untouched. The surrounding try blocks stay as they are too.

Nothing outside this file should need to change. No signatures move, and the only import touched is the one that becomes unused. Any other file that still needs `I18nText` keeps its own import. If the project runs an unused-import check, this change should satisfy it, not trip it.

A test should pin down that the built `OptionsPanel` still shows the expected localized text: button and check box labels, tooltips, the titled border strings, the five optimize entries in order, and the eight location entries in clockwise order with their indexes unchanged. It should also cover the dialog's OK, Cancel and title strings, and the bad-layout message and title. For the key selection manager, a test should check that typing a key matching an item's mnemonic, case-insensitively, still selects that item's index for both `JLabel` and button items. A compile with the casts gone is itself the main check that the declared type carries `getString`.